The composable content classes in the settings and text-editing screens are typed against short, opaque interfaces: j2.f for the three-argument body, j2.a_2 for no-argument click actions, and j2.c_2 for one-argument callbacks. Their entry method is the unclear name f. This makes the code hard to read, and it will not line up with any code that expects the standard Kotlin function types. These classes should be written against the standard Kotlin function interfaces, and their behaviour must not change.

SectionContent implements j2.f and exposes its body as f(scope, composer, changed). Based on the kind field, it builds button rows. Each row pulls a remembered slot from the composer, creates and stores it if needed, and hands it to T.J0.d after a cast to j2.a_2. These interfaces clearly correspond to Kotlin's arity-based function types: the three-argument body matches Function3, and the no-argument click slot matches Function0. LinkSectionContent, ChoiceChipGroupContent, BlockContent, StatusCardContent and ControlRowsKt use the same pattern, and j2.c_2 probably corresponds to Function1.

I plan to implement kotlin.jvm.functions.Function3 directly, rename f to invoke, and cast the slots to Function0. I prefer this over keeping j2.f and adding a bridge method. A bridge would leave two names for the same call, and callers such as e0.j.d wrapping, or whatever invokes these bodies, would still see the opaque type. The switch logic, the composer calls, the keys like -534970057, the flags 805306368 and 510, and the return of W1.m_2.a all stay the same.

The important constraint is consistency. Every class that stored or cast to j2.a_2, j2.c_2 or j2.f has to move together. Otherwise a remembered slot, such as a BackupFileLauncher-created action, could fail its cast at runtime, and any code still calling f would break. The callee signatures of T.J0.d and T.O_2.c, and the slot classes' own interfaces, still need a look to confirm that they accept and implement the Kotlin types. A test should render each section kind and click its buttons, checking that the export, import and reset actions fire without a ClassCastException.